The app component still wires up an app-wide vehicles component: the user's vehicles as the device serves them, with the wash setting carried over from older versions' cached vehicles. That binding is no longer wanted. It should come out of the app's dependency graph, so the graph holds only what the app actually uses and stays consistent with its switching provider.

Right now `AppComponent` declares `vehiclesComponentProvider`, typed as `VehiclesComponentInterface`. Its doc comment calls it the user's vehicles with the old cached wash setting carried over. In initialization it is wrapped in `DoubleCheck.provider` over a `SwitchingProvider` with index 601. It sits between the push-permission provider (600) and the payment-method deletion notifier (602). I want to drop the field, its comment and its initialization together. Case 601 in `SwitchingProvider`, which builds the component through `VehiclesComponent_Factory.newInstance`, has to go at the same time, or nothing would reach that case. Simply leaving an unreferenced field in place is worse: it keeps the wash-setting migration wired into the graph for no reason. The neighbouring indices 600 and 602 keep their numbers, so nothing needs renumbering.

Before removing it, I still need to check that no other code reads `vehiclesComponentProvider`. Any such use would stop compiling and would need its own replacement. In the same pass I'm tidying two neighbours in `SwitchingProvider`. The PSP payment-methods component should take the app's single `paymentMethodDeletionNotifierProvider` instead of creating its own notifier. `DebugFeatureFlags` should take `featureFlagComponentProvider` rather than building a fresh feature-flag component. A test should check that the graph still builds. It should also check that the PSP component receives the same deletion-notifier instance that the app-level provider returns.